The first Sunday of a month's calendar grid is computed wrongly. The function that gives its position steps back too far and can land a week or more before the month, or even before the earliest supported date. Date positions in 1900 also come out inconsistent with other years. Month views need the correct Sunday on or before the 1st.

Right now getFirstSundayOfMonthPosition moves the calendar back by DAY_OF_MONTH plus DAY_OF_WEEK days. For the 15th on a Wednesday (4) that is 19 days, which lands on the 27th of the previous month instead of the Sunday on or before the 1st. That day is neither the 1st nor a Sunday. The fix has two steps. First I move back by DAY_OF_MONTH minus 1 to reach the 1st. Then I move back by DAY_OF_WEEK minus 1, because Sunday is 1 in Calendar. If the 1st is already a Sunday, the second step adds zero, so the result stays on the 1st. dayIndex still throws when the result falls before minDate, and that now happens only when it should.

The 1900 branch of the index calculation uses the raw day, while the other branch uses dayInYear. I switch it to dayInYear. I also use month-1 in that branch, so I should check how month is defined there to confirm the offset. Tests should cover a month starting on Sunday, a mid-month date, the 1st itself, and positions in 1900.